The pictorial topic manager decides whether the pictorial feature is on by reading a general settings class, not the pictorial-specific settings. The pictorial on/off switch is therefore read from the wrong place. The check should use the dedicated pictorial settings, and its other conditions must behave as before.

In PictorialTopicManager, isEnabled() asks BrightSettings.isPictorialEnabled() whether the feature is on. It then also requires that minors mode is off, that the terminal is supported, and that the terminal is not restricted. The pictorial flag belongs with PictorialSettings, so the enable check should read it from there. I switch that one call to PictorialSettings.isPictorialEnabled(). The three other conditions stay as they are, in the same order and still short-circuiting with &&. I also import PictorialSettings. The Preserve annotation now comes from androidx.annotation.Keep, aliased as Preserve, in place of unnamed.Preserve. With the alias, every existing @Preserve use compiles unchanged. I still need to check that the keep rules for the androidx annotation cover those uses in the same way.

Before swapping the source, I need to confirm that PictorialSettings.isPictorialEnabled() exists and has the same default as the old call. Otherwise the feature could turn on or off unexpectedly for existing users. I should also check whether any other code still reads the pictorial flag from BrightSettings, because that would leave two readers that could disagree. A test should pin down three things. isEnabled() follows PictorialSettings. It returns false when minors mode is on or the terminal is unsupported or restricted, even if the flag is true. It is true only when every condition holds.